Measuring-device drivers built on an engine Bluetooth protocol have no shared way to get that protocol's measurements and errors to the service. Each such driver should hook a protocol up the same way, and a driver like the Fnirsi IR40 should be able to see responses first.

Today BaseGattConnector holds only the BluetoothService and a protocol name string, plus an empty disconnect. Nothing in the base class links a BluetoothProtocol from the engine to the service. So any driver built on an engine protocol would have to wire up its own path for measurements and errors. I add one final entry point, setProtocol, that takes the protocol and an optional MeasurementInterceptor. It builds a MeasurementProtocolAdapter for the connector, with the interceptor as its owner, and connects it to the protocol. I make it final so every driver goes through the same path and none can bypass the adapter.

The adapter must be stored in a field, not a local. The engine calls back into it, so it has to stay reachable for as long as the driver lives. Drivers that forward every response pass null. The Fnirsi IR40 passes its FnirsiMeasurementHandler. On the device's acknowledgement of the end of a continuous measurement, the adapter sets connector.lastMeasurementMillis and forwards nothing for that response.

MeasurementProtocolAdapter, its connectToProtocol, and the null-interceptor case still need a look. A test should check three things. With null, every response reaches the service. With the Fnirsi handler, the end-of-measurement acknowledgement updates lastMeasurementMillis and is not forwarded. The adapter stays referenced after setProtocol returns.